Sign-in keeps using the endpoints and redirect URL from the config that was current when sign-in was first set up. When the config feed later replaces the built-in config, sign-in should follow the new base URL and redirect, or it talks to stale addresses.

Today initialiseAuthorisationManager builds a WeatherAuthConfiguration from App.getConfig().getSettings() and hands it to AuthToolkit. The toolkit is only initialised while mAuthManager is null, so that happens once. The configuration keeps that Config.Settings object and reads the sign-in base URL and redirect URL from it on every call. The trouble is that the config feed swaps in a whole new config instead of changing the old one. The held settings object goes stale, and the session, sign-out, refresh, flagpole and redirect URLs keep pointing at the built-in values.

Re-initialising the toolkit whenever the config changes goes against the once-only guard. So instead I drop the constructor argument and have each getter ask App.getConfig().getSettings() when it is called. The trailing-slash stripping stays as it is. Every place that constructs WeatherAuthConfiguration with settings needs updating. App.getConfig() probably always returns some config by the time the toolkit asks, but that needs a look. A test should swap the config after sign-in is set up and check that the endpoints reflect the new base URL.